ApplicationFailedListener carries small bits of redundant code. It fetches the exception from the failed event twice, once more when logging, and it uses an explicit ExitCodeGenerator cast, with its own import, when calling SpringApplication.exit. The behaviour is fine. The code should read more cleanly, with identical logging and exit codes.

On an ApplicationFailedEvent, the listener stores the exception in a local variable and builds the error message from it. It then calls getException() on the event again to pass it to logger.error. The exit code defaults to 103. If the event carries an application context, the listener calls SpringApplication.exit with a lambda cast to ExitCodeGenerator, and that cast is the only reason the import exists. I will pass the local exception to the logger instead. I will also drop the cast and let the lambda be typed by the parameter of exit. That should leave the ExitCodeGenerator import unused, so it goes as well.

Behaviour stays the same. The same throwable gets logged, and the exit code is still 103 whether or not there is a context. One thing to check is that the lambda still compiles without the cast. SpringApplication.exit takes ExitCodeGenerator varargs, so it should infer cleanly. The existing tests only need to keep confirming that the exit code is 103 and that the exception is logged.